In the ad-loading code, the variable that holds the hash of the ad type is named just `i`. It is also the key into `AdConfigService.getInstance().allAdDatas` further down. The name reads like a loop counter and hides what the value means. Give it a descriptive name without changing behaviour.

In this method of AdEvent, `ad.type.hashCode()` is stored in a local named `i`. Much later, inside nested loops, it is used as the key in `allAdDatas.get(i)` to walk the configured AdsData for that network and type. The comment near the assignment already says the type's hash is the key into allAdDatas. Still, a reader who reaches the loop sees only `i` and could take it for an index or counter. Renaming it to `typeHash` makes the lookup explain itself. The same kind of cleanup goes on elsewhere in the project: `arrayList` becomes `platformList`, `checkBanner1` becomes `checkBanner`, `languageName` becomes `id`.

This is a pure rename. I have to catch every use of `i` inside the method's scope and make sure no inner loop already declares a `typeHash`. Only the declaration and the `allAdDatas.get` call use `i`. No test change is needed, since behaviour stays the same and it only has to compile.